The tab-tapping test helper picks bottom navigation items by looking up their id from a name string at runtime. A typo or a renamed menu item then breaks a test only when it runs, not when it compiles. Tests should name tabs by their resource ids directly, such as R.id.worldFragment.

Today the test base class `ClockTabs` takes a String in both `open` and `tab`. It resolves that string through `getResources().getIdentifier(destination, "id", packageName)` before calling `setSelectedItemId`. If a name doesn't match, getIdentifier returns 0. The selection then silently does nothing, and the failure shows up later as a confusing assertion instead of at the call site. Other tests already use `R.id.alarm_ios`, `R.id.worldFragment` and the other tab ids directly. So those ids are linked as constants, and the old lookup-by-name comment in the settings test no longer holds.

I'll change `open` and `tab` to take an int and pass it straight to `setSelectedItemId`, keeping the `idle(0)` afterwards. Every subclass that calls `open("...")` or `tab("...")` then has to switch to the R.id constant. `WorldClockTest` is one of them, and the compiler will flag any I miss. The doc comment on `tab` should drop the "id is the destination's name" wording.